Admins have no working online users screen (bos_smc_onlineuser). Opening it should list the current sessions with user, login time, time online and IP, and show how many users are online. A progress control should refresh the list on every third tick, so sessions that start after the screen opens appear. A malformed login time must still display rather than break the screen.

Today the test class covers only B13: logins and logouts arriving from the MQ are recorded and counted in the distributed cache under keys like svc:login:onlineUserNum:any_acct1. Nothing covers B11, the online users form itself, so I am probably building or finishing a plugin for bos_smc_onlineuser. On open it reads the bos_session entries and fills the entry grid with userid, username, logintime, onlinetime and ip, then sets the onlinenumber control to the row count. I tie the refresh to progressbarap with a tick counter so the list reloads only every third tick and not every tick, which keeps the session reads down.

For edge cases, a session whose logintime does not parse ("bad time") must still make a row and show the raw text. The online time should be left blank or skipped for it, and it must not throw. Sessions missing loginip or orgid must not break the row either. The test should pin down the first load (carol, ip 10.0.0.5, count 1), that the first two ticks change nothing, and that the third tick rebuilds the grid with dave at row 1 and the count at 2. The class doc comment should now name B11 as well.